This Kotlin file in package z2 has a long block of imports with the same short names (a, c, e, j, K) coming from several packages. These clash and make it unclear which symbol is meant. The imports should resolve unambiguously and include only what the file uses.

The file imports a cluster of single-letter names. a comes from G0, A1, o1, N0 and g1. K comes from A1 and o1. c comes from A1, o1 and T0. e comes from A1 and o1. j comes from G0 and A1. Kotlin probably rejects or mis-resolves these duplicate simple names. Most of them look unused: the widget code likely refers to the o1 set, plus G0.j, A1.b, A1.r and T0.c. I plan to drop G0.a, A1.K, A1.a, A1.c, A1.d, A1.e, A1.h, A1.i, A1.j, A1.k, t1.b, N0.a and g1.a. I also want to move the survivors to the top of the import list so the short aliases are visible at a glance.

I prefer pruning over adding import aliases. Aliases would keep dead imports alive and leave the clashes in place. One clash remains, because o1.c and T0.c both stay, so I still need to check which c the file actually calls. Other changed files may also affect what is referenced here. The check that matters is that the file compiles and that every remaining short name resolves to the intended package.